Every change-password operation that restores the user level after a failed change repeats the same steps by hand. It calls the revert, checks whether it returned an exception, and throws that exception ahead of its own error. The copies vary slightly, which makes a future mistake likely, such as a missed check that silently swallows a failed restore. Restoring the level should be one throwing step that every subclass shares, with the same behaviour in each.

Today `revertUserlevel` is protected and returns null on success or a `ChangePasswordException`. `performUserlevelReset` checks that result and throws it. The Legacy, AirContainer and Idefix subclasses each call `revertUserlevel` directly after a failed change. Each one checks the result, either with a ternary or an if-throw, and only then throws its own change error. The rule "a failed restore wins over the change error" therefore lives in five places. I will add a protected `restoreUserlevel(level, password)` that calls the revert and throws any failure. `performUserlevelReset` keeps choosing between the new and the initial password, then delegates to it. `revertUserlevel` becomes private, so subclasses can no longer get the nullable result and forget to check it.

I am not keeping `revertUserlevel` protected next to the new method, because the point is to remove the null-return path from subclasses. Each call site then restores the level and throws its own error afterwards. The precedence stays the same, since a thrown restore exception leaves the method before the change error is built. The comments in the subclasses need small wording tweaks. Tests should pin down that a failed restore surfaces its own code, such as AUTHENTICATION_FAILED, instead of the change error. When the restore succeeds, the original change error or INVALID_WEBSERVERSTATUS should still be thrown.